In ActivityEditBinding, the private constructor signature and the return statement that calls it in the bind path each sit on one very long line. This makes the class hard to read and review. These lines should be wrapped to a conventional width, like the other binding classes. Behavior must stay exactly the same.

ActivityEditBinding takes six parameters in its private constructor: a LinearLayout rootView, two AppCompatEditText fields etContent and etTitle, two ImageViews ivDelete and ivOk, and a Toolbar. The full signature sits on one line. The return statement in the bind path also passes all six arguments on one line, casting rootView to LinearLayout. Nothing in the logic is wrong. The only problem is line length. ActivityNoteBookBinding is getting the same treatment at the same time, so I want this class to follow the same wrapping style: break after a parameter or argument, then indent continuation lines by four extra spaces.

I will touch only whitespace. The parameter order, the annotations, the cast and the missingId lookup with its NullPointerException path all stay the same. I am not restructuring into a builder or any other form, because layout is the only goal here. Since no behavior changes, no new test is needed. It should be enough that the class still compiles and that the existing activity tests still pass.